The activity results for the gallery pick and the camera capture in the client-info editing screen are checked against a bare -1. That literal hides the meaning, "the user confirmed." Those checks should read as the platform's success result, as other result handlers in the app are meant to. Behaviour must stay exactly the same.

In onActivityResult the gallery branch and the camera branch each require the matching request code and resultCode == -1 before reading the picked Uri or the tempFile photo. -1 is the value of Activity.RESULT_OK, so the code works. A reader has to know that, though, and a stray literal invites mistakes such as writing 1 or 0 somewhere else. The same pattern turns up in several other screens, so I am replacing it there as well to keep them consistent.

The activity extends BaseTActivity, which probably derives from Activity, so RESULT_OK is inherited and needs no import. I should still confirm that it compiles. I'm not adding a helper method or a new constant, because the framework name already states the intent. Since the value is identical, cancelled or failed results are still ignored, and nothing else in the branches changes. A test could check that RESULT_CANCELED skips both branches and that RESULT_OK with valid data still updates the photo.